The data binding classes in the quotation module refer to view and layout ids through `R$id` and `R$layout` imports. That nested-class form is not how Java source names these ids. The classes should reference resources the ordinary way so the module compiles and reads like normal Android code.

Right now ViewListItemBindingImpl imports `de.tormetix.android.moduleQuotation.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.tv_item_label`, `R$id.iv_arrow` and `R$id.iv_selected` at slots 1 to 3. In Java source, `R$id` is the binary name of the nested class `R.id`, and the compiler does not accept it as a type name. So this file, and its siblings that use `R$layout` in `inflateInternal`, probably fail to compile or at least read oddly. The fix is to import the outer `R` and write `R.id.*`. I prefer that to importing `R.id` directly, because the same import then also covers `R.layout` in the abstract binding classes.

The slot numbers and the sizing comment stay the same. Only the reference form changes, so the id-to-slot mapping is unchanged. The same swap has to go through ActivityQuotationBindingImpl and every binding base class that inflates through `R$layout`. I still need to grep the module for any remaining `R$` references. A build of the module plus an inflate test per binding would pin it down: each binding's views should resolve non-null.